The wizard step that confirms the appointment address no longer matches its base step's contract, which probably now asks for the title, analytics screen name and screen class name as overridable getter methods rather than properties. Every wizard step must conform so the module compiles again.

Right now MdlConfirmAppointmentAddressWizardStep overrides title, analyticsScreenName and screenClassName as Kotlin vals with initializers. Each value is stored in a backing field when the step is built. The base FwfRodeoWizardStep probably now declares these as plain getter functions, perhaps from Java. If so, a Kotlin property cannot override them. I'll override getTitle, getAnalyticsScreenName and getScreenClassName as expression-bodied functions. I'll keep the inferred return types, which stay Int, MdlAnalyticScreen and String. Nothing else needs a wrapper or adapter.

Behaviour should not change. The values are constants, so computing them on each call instead of once at construction makes no difference. javaClass.simpleName still reads the runtime class, so a subclass reports its own name. Every other step subclass needs the same conversion, including ones that use get() accessors or a nullable analytics screen. A test should check that this step returns the address title resource, SAV_CONFIRM_APPOINTMENT_ADDRESS and its own simple class name.